The null-check calls for lambda receivers and parameters in this package go through an opaque helper, `O1.i_2.e`, and the equality checks through `O1.i_2.a`. A reader can't tell what these calls do without looking them up. The stats screen content and its sibling handlers should use the standard Kotlin runtime intrinsics instead, so each check says what it does and behaves exactly as before.

In StatsScreenContent, each kind's branch casts its value to its receiver type and passes it to `O1.i_2.e` together with a receiver label. Kind 0 casts to a draw scope with the label "$this$Canvas". Any other kind casts to a LazyColumn scope with "$this$LazyColumn". Other classes in the package (TripFormSubmitter, NoteSubmitter, DismissHandler, ScreenRouter and others) make the same call, and some call `O1.i_2.a` for equality. The helper name hides that these are parameter null checks and `Objects.equals`-style comparisons. I probably want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since that is what these calls read as. Before swapping, I still need to confirm that `O1.i_2.e` and `O1.i_2.a` really behave like those two methods. If they do, using the real runtime class is better than renaming the helper, because the names then mean what readers expect.

In this file the change is only the two receiver checks and the import. The label strings stay identical, so any error message is unchanged. The gradient drawing order and the LazyColumn keys ("stats-primary" and the others) are not touched. The same substitution has to be made in every class in the package that uses these helpers. A test should check that passing a null receiver still throws with the same parameter name, and that both kinds still render as before.